The parameters of JniTestHelper's init and setSMS use leading-underscore and abbreviated names (_acty, mHandler, _id). These are harder to read, and mHandler looks like a field, which is confusing next to mJniHandler. Give them plain, conventional names without changing any behaviour.

Today init(Activity _acty, Handler mHandler) stores the handler in mJniHandler and the activity in instance. setSMS(int _id) writes SIM_ID, then obtains a message from mJniHandler, sets what to 1 and sends it. The parameter mHandler uses the "m" prefix that this class uses for the static field mJniHandler, so a reader can take it for a field. The underscores on _acty and _id add noise. I'm renaming them to activity, handler and id. I'm not marking them final or changing the static fields, because the aim is readability only.

None of the new names collides with a field: instance, mJniHandler and SIM_ID stay distinct, so each assignment still hits the same static. Parameter names are not part of the Java call signature, so callers, including any JNI lookups by method signature, need no change. The comments stay accurate. Existing behaviour tests need no update. At most, a check that SIM_ID is set before the what-1 message is sent still holds.